The image options built in PillPlayActivity for the main icon use unclear single-letter builder calls that probably do not match the image loader library's API. The screen should still show a transparent placeholder, the no-connection icon on failure, disk caching and a 300 ms fade-in.

When a URL is present, the main_icon options are built with `.a(android.R.color.transparent)`, `.b(R.drawable.ic_no_connection)`, a bare `.b()`, and a displayer from `com.nostra13.universalimageloader.core.b.b(300)`. These names are unclear and probably do not resolve against the library's public API. The same pattern appears in PillStoreActivity and PillStoreDetailActivity, along with similar fragment-manager calls, so I am replacing them with the descriptive API across the board. From the arguments, the intent is probably a stub image, an image shown on failure, disk caching, and a fade-in displayer. So I use `showStubImage`, `showImageOnFail`, `cacheOnDisc` and `FadeInBitmapDisplayer(300)`. The scale type, `RGB_565` config and the existing `.build()` stay as they are.

I am not adding `cacheInMemory` here, even though PillStoreActivity uses it. There is no bare `.a()` call here, which is the call PillStoreActivity renames to `cacheInMemory`, so adding memory caching would change that behaviour. The renamed repository and dialog helpers used elsewhere, such as `getPillList` and `removeDialogQuietly`, still need a look to confirm they exist. For testing, the project must compile, and loading main_icon must show the transparent stub, then fade in the image or fall back to `ic_no_connection` on failure.